The Dagger factory classes in the order-confirmation domain, including GetValidNewOrderConfirmationDetails_Factory, keep their providers in non-final fields and have no constructor that takes them. So nothing sets the providers, and the factories cannot be built with their dependencies. They should take their providers at construction, like normal Dagger factories, so injection works.

Right now GetValidNewOrderConfirmationDetails_Factory declares three mutable fields: rateProvider, repositoryProvider and investmentProvider. It has no constructor that fills them. Unless the rest of the class assigns them, get() would read unset providers. The other factories in this area have the same gap, among them GetOrderBaseValue_Factory, SetConfirmTransactions_Factory and CalculateFinalInvestment_Factory. Related to this, CalculateFinalInvestment has no @Inject constructor, so Dagger has no way to supply it as the investment dependency.

The fix is to make each provider field final and add a public constructor that takes the providers in field order, matching Dagger's usual shape. I'm choosing constructor injection over setters or field assignment because final fields guarantee the providers are set once and never reassigned. It also lines up with the static create/newInstance helpers that generated factories normally have. The rest of the file still needs checking: any create() method should call this constructor with arguments in the same order. I'm also adding @Inject to CalculateFinalInvestment's constructor. A test should build the factory with stub providers and check that get() hands back an instance wired to them.